On the seller landing screen, tapping a link that the page hands off elsewhere leaves the loading spinner stuck on screen. This happens for PDF downloads, "tel:" links and Play Store links. The same thing happens for "whatsapp:" links on the Minicash status screen. Separately, every PDF download registers a new download-complete listener that is never removed. The listener can fire after the screen is gone and crash or show duplicate toasts. The spinner should go away when the app hands off a link, and download-complete handling should not outlive the screen or pile up.

In `shouldOverrideUrlLoading`, the ".pdf", "tel:" and Play Store branches each do their hand-off and return true. Returning true means the WebView never loads anything, so no page-finished callback follows. The progress dialog, which was probably shown when loading began, is never dismissed. The fix is to call `showProgressDialog(false)` in each of those branches right after the hand-off. The whatsapp branch in the Minicash status fragment has the same pattern and gets the same call. I could hide the dialog once at the top of the override, but that would also hide it for URLs that really do load in the WebView. Hiding it only in the branches that return true is more precise.

In `downloadFile`, a fresh anonymous `BroadcastReceiver` is registered on the activity every time and is never unregistered. Repeated taps pile up receivers. A receiver can also fire after the fragment is detached, and there `requireContext()` and `resources` throw. I'll keep the current receiver in a nullable `downloadReceiver` field. Before registering a new one, I unregister the old one. In `onDestroy` I unregister it through `activity?` and clear the field. Inside `onReceive` I use the `context` it is given for the toast and for the string lookup, so it no longer depends on the fragment being attached.

One remaining doubt: `onDestroy` may run after the activity reference is gone. In that case the receiver simply isn't unregistered, which is no worse than today. Tests should check that the spinner is hidden after tapping each kind of hand-off link. They should also check that two downloads in a row give a single toast when the second finishes, and that leaving the screen before a download completes does not crash.